The delivery-page tests only cover the happy path of applying to one job. They check that a cover letter is required and that the chosen resume is sent. Several behaviours an applicant depends on have no coverage:

- applying with no resume chosen,
- a job that carries an employer screening question,
- what the applicant sees after a successful application.

I want the delivery-page tests to confirm four things against the replacement server. An application with no resume is refused before anything is sent. A screening question is shown and its answer travels with the application. The success page offers similar jobs. From there the applicant reaches an application history that lists the job.

Today the test class has one case, applyNeedsACoverLetterThenSendsTheChosenResume. It does its setup inline: it signs in, pushes a resume into the stub store, and fetches job 9000003's detail through ApiManager. It then opens a DeliveryFragment with the job converted by toDeliveryData and waits until btResume is clickable. The case checks that a first submit without a cover letter sends nothing, and that a second submit with one produces an applyRecords entry carrying resume r-1. It stops there, so the success screen and the other refusal paths go unchecked.

Adding cases means that setup would be copied three times. I'll pull it into small helpers. addResume seeds the one resume. openApplyPage(jobNo) fetches the detail, opens the page the way the job page's apply button does, and waits for the submit button to become clickable. applied(jobNo) looks up the stored record. openApplyPage returns both the fragment and the binding, not just the binding. The no-resume case needs the fragment itself to produce the expected toast text through getTranslatedText, so the test doesn't hard-code a translated string.

For the no-resume case I simply skip addResume. The page probably raises a dialog when it finds no resumes, so I dismiss the latest dialog if one exists and tolerate none. Then I fill the cover letter, submit, and let time pass with idleUntil(1_000) { false }. The assertion has two halves. The latest toast must equal the apply_pleaseSelectResume text. No request naming ApplyMultiple may appear in server.served. The second half matters because it pins the refusal to the page's own check, not to a server rejection.

For the screening question I add a quizzes array to job 9000003 in the stub store. It holds one question, "Can you lift 20 kg?", with kind 3 and an empty quizopt, which I take to be a free-text question. First I assert the text appears in questionLayout. Then a submit with only a cover letter must leave applied null. The page likely complains with a dialog, so I dismiss it. The answer field sits somewhere inside questionLayout, so I walk the view tree for EditText instances and require exactly one. I set it to "Yes", submit again, and wait for the record. I then check that the stored quizzes contain the answer. Using single() also catches a layout that renders the question twice or renders no field at all.

The existing happy-path case grows at its end. After the record exists, the success state must appear. backgroundLayout must become visible and sameJobRecycle must hold at least one item, which depends on the stub serving similar jobs for 9000003. I tap lookRecord inside bgDeliverySuccessLayout. The current fragment must become NoticeApplicationFragment, and its texts must include "Warehouse Assistant", which is presumably the stub's title for that job. I'll confirm that title before relying on it. I wrap the success-page and history-text waits in assertTrue so a timeout fails loudly instead of passing silently.

Negative checks can only show that nothing happened within a window, so the fixed one-second idle is deliberate. Positive checks use the polling idleUntil. The class comment should name the extra cases it now covers. Shared pieces like ScreenHarness and the stub's quizzes handling need a look, so the apply request stores quizzes in a form whose string contains the answer.